BundleParcelable's generic bounds are looser than they should be. P accepts any BundleParcelable rather than the subclass itself, and E is tied to BundleParcelable.Builder. The class also implements a ParcelableContent abstraction that should no longer be required. Subclasses should declare themselves self-referentially and be plain Android Parcelables, so typing is clearer and there is no dependency on the intermediate interface.

Right now BundleParcelable is declared with P bounded by BundleParcelable<*, *> and E bounded by BundleParcelable.Builder<*, *>, and it implements ParcelableContent. The nested Builder has the same star-projected bounds. With star projections, P does not have to be the concrete subclass, so any code that uses P gets only a loose type. Bounding E to Builder also forces a shape on the second parameter that subclasses may not want. I plan to tighten P to BundleParcelable<P, *> in both the class and Builder, which is the usual self-type pattern. I will relax E to Any. I will also implement android.os.Parcelable directly instead of going through ParcelableContent.

The bundle field and the existing describeContents-style override returning 0 stay as they are. Every subclass now has to pass itself as P, and every builder has to pass its subclass as P. Those declarations in other files need updating, and so does any call site that depends on ParcelableContent, probably including how ParcelableContent itself is used. A compile check across subclasses is the main test. A round-trip through a Parcel should also confirm that a concrete subclass still writes and reads its bundle.